The JiaXiuMediaNewsFragment news list no longer compiles against the reworked shared list and adapter base classes. BaseQuickMultiAdapter now takes type parameters for the item and the view holder, and its item-click listener is generic over the item type. The base fragments no longer offer the old mContext/mActivity fields or the noMoreData helper. I want this fragment brought in line with those APIs, as the sibling list fragments are being, so the module builds again. Clicks, follow and login prompts, paging, and the empty-state handling must behave exactly as they do today.

This fragment extends BaseSmartRefreshFragment with JiaXiuMediaNewsPresenter and implements two adapter callbacks. It declares BaseQuickMultiAdapter.OnItemClickListener2 as a raw interface, and its itemClick takes the clicked object as Any? and then casts it to NewsItemBean. It declares itemViewClick with a BaseQuickMultiAdapter<*> parameter. It reaches the host through mContext and mActivity when it builds the presenter, creates the divider decoration, opens a news item and prompts for login. When a page of results arrives it calls noMoreData(true/false) to tell the refresh layout whether paging can go on.

The shared base classes have changed underneath it. The other screens moving at the same time show the new shapes. PaiFragment and SubsSearchActivity implement OnItemClickListener2<T>. CommunityItemFragment's itemClick takes the concrete bean and a nullable View. The adapter is now BaseQuickMultiAdapter<T, XYBaseViewHolder>, so star projections need two arguments. PaiFragment also swaps mContext for context and calls methods on smartRefreshLayout directly. So this fragment fails to compile for the same reasons: the raw generic interface, an override signature that no longer matches, the one-argument star projection, and members the base no longer exposes. createAdapter already returns BaseQuickAdapter<NewsItemBean, XYBaseViewHolder>, so it can stay as it is.

The fix is mostly mechanical. I parameterize the listener as OnItemClickListener2<NewsItemBean>. I change itemClick to take NewsItemBean? and View?, matching the CommunityItemFragment override. I widen itemViewClick's adapter type to BaseQuickMultiAdapter<*, *>. I use context and activity where mContext and mActivity were. I replace noMoreData(...) with smartRefreshLayout.setNoMoreData(...) and pass the same boolean in each branch. I could add a noMoreData shim back to the base class, but the other migrated code calls the layout directly, so I'll follow that. The cast inside itemClick is now redundant, but harmless. I'll keep it, because it still fails fast if a null item ever arrives. Tidying it belongs in a separate change. The getItemAt cast in itemViewClick has to stay, since the adapter is star-projected there.

Nullability needs care. context and activity are nullable platform getters. AppNavigator.openNewsItem, promptLogin, createNewsListDecoration and the presenter constructor probably accept a nullable Context, since mContext was passed the same way. I should still check each signature so a non-null parameter doesn't become a compile error or a runtime NPE. The callers run while the fragment is attached (initViews, click handlers, decoration creation), so the values should be non-null in practice. itemView becoming View? is fine because itemClick never reads it. The paging logic stays as it is: a non-empty list refreshes the adapter and re-enables load-more. An empty list clears the items only on refresh and disables load-more. After both, finishRefreshLayout and updateEmptyState run.

The main check is that the module compiles. Beyond that, a test should cover three things. Tapping an item of content type 5 or 15 opens it with an AudioBean whose fromType is 4. The click event is still tracked with an empty channel string. An empty next page keeps the existing items and sets no-more-data on smartRefreshLayout, while an empty refresh clears them. The follow button should still prompt login when the user is logged out.